In the questionnaire screen, the touch helper that decides whether a tap should close the soft keyboard stores its result in a variable called `isouch`. The name is unclear and says nothing about what the value means. It should be renamed so the logic reads plainly, with no change in behaviour.

`isShouldHideInput` starts a local flag at false. When the focused view is an EditText, it compares the event's X and Y against the field's bounds. The flag stays false for a tap strictly inside those bounds and becomes true for a tap outside them. The method then returns the flag, so a null or non-EditText view gives false. The flag is called `isouch`, which is hard to read and hides the fact that it answers "should the keyboard be hidden?". I will rename it `shouldHide` and touch nothing else, so all three assignments and the return keep the same values.

Other files in the questionnaire module get the same kind of meaningful-name cleanup, so this one matches them. The variable is local, so no callers need to change. There is no new behaviour to test. A quick check that a tap inside the field keeps the keyboard open and a tap outside hides it is enough.